The database helper method that records a device's power-on or power-off state when an SMS arrives is named like a getter, even though it stores data. That misleads anyone reading the SMS receiver. It should be renamed to say that it adds a record, with no change in behaviour.

When a power-on SMS arrives, SmsReceiver calls DataBaseHelper.getPowerOnOff with "1", the phase count and the SIM number. A power-off SMS calls it with "0", "0" and the SIM number. Despite the name, the method returns a flag set from the affected row count, so it probably writes a record rather than reading one. Its local flag is called isProgramName, which is copied from unrelated program-name code. I will rename the method to addPowerOnOff. I will also rename its flag to isInserted and the flag in deletePowerOnOff to isDeleted. I am not touching the logic, the rows > 1 check or the log text, so this stays a pure rename.

Both call sites in SmsReceiver have to switch to the new name, with the same arguments. I still need to search the project for any other callers of getPowerOnOff, because the old name will no longer compile. A quick check should confirm that a power-on SMS still stores "1" with the phase count and that a power-off SMS stores "0" and "0" for the same SIM number.